The app module's MessagesProvider binding builds its own instance instead of using the one the rest of the app registers in the shared container. Different parts of the app can then hold different message providers. Resolving MessagesProvider should give the shared, registered instance.

Right now AppModuleInit registers MessagesProvider as a root-scope singleton with no secondary types, using MessagesProviderDefinition.INSTANCE. If createdAtStart is set, it is added to the eager instances. That definition makes its own object, so what this module hands out is not the instance the rest of the app registers in the shared container. I want to keep the binding as it is: same class key, no qualifier, singleton kind, same eager handling. Only the provider changes, to StorageServiceProvider.INSTANCE, which probably resolves the registered instance instead of building one. This matches how the core module moves its MessagesProvider binding to a provider object. I prefer this to patching MessagesProviderDefinition, because other bindings are moving the same way.

Swapping the provider is only half the job. startModule must also hand MessagesProvider to KoinContainer.INSTANCE, or the lookup has nothing to find. The binding is a singleton, so the lookup runs once, either at first resolution or at start when the module is eager. If eager creation can run before startModule registers MessagesProvider, the result may be wrong or fail, and that order still needs a look. A test should check that resolving MessagesProvider from this module returns the same instance as the container's, both lazily and with createdAtStart set.